The marking screen for online reading misbehaves when loading goes wrong. A question that cannot be loaded does not always bring up the retry view. Keys pressed while the question is still loading can act on a paper that isn't there yet. A paper page image that fails to load gives the marker no message. Pages that arrive after the marker has left or moved on can turn up on the wrong paper. A scoring-mode dialog brought back when the screen is recreated is left stuck. Markers need a clear failure message, the right pages, and controls that work.

Today NetReadDetailActivity's getPaperInfo callback only reacts when the response parses into a non-null dto: it calls statusLayout.showSusscess and showPaperInfo. When the body is missing, the response is unsuccessful, or the dto is null, none of its branches do anything, so the screen sits on its loading state with no retry. loadPaperInfoFailed is reached only from the catch block and from onError. The onError handlers also log with t.getMessage().toString(). Any Throwable whose message is null would then throw inside the error path, before loadPaperInfoFailed runs. I mean to route every non-success branch to loadPaperInfoFailed, and log the message without calling toString on it. A null then prints instead of crashing the fallback.

The page-image problems probably come from image loads that are not tied to the paper or the activity that asked for them. A late load is not checked against the paper now on screen. A failed load is either silent or reports to a screen that is already gone. What I want: a page that fails shows the "试卷图片加载失败" toast and the remaining pages still show. A load that finishes after the screen is destroyed, or after a score moved to the next paper, does nothing at all. I prefer dropping stale results when they arrive over trying to cancel each request. Cancelling is racy against responses already in flight, and a check against the current paper covers both leaving the screen and moving on. The input keys have the same issue. Until the question has loaded they have no paper to act on, so they should be ignored rather than queued.

For the restored scoring-mode dialog, the recreated activity brings back a ScoringBoardSelectFragment that no longer has its callbacks wired. Re-attaching them is fragile. I would rather have the screen dismiss any restored instance and let mark_change_iv open a fresh one. The question picker on the practice screen is meant to get the same treatment.

These cases need the fake server to hold a path open, then fail or release it on demand. They also need a way to count requests for a path, and an ActivityController for the screen the test started, so the test can destroy or recreate it. The image assertions in NetReadMarkingTest switch from matching the raw "GET /img/..." line to counting requests for the path, which fits better now that loads can be held and repeated.

In this test class the existing fail-view test first holds pingyue/index. While the question loads it presses tv_one and tv_submit, then fails the path, releases it, and waits for failView, with order_tv still hidden. A new test fails 110101-1.png and expects the toast while the paper still reaches one page. Another holds 110101-2.png and waits until that page has been asked for. It then presses back_ll and destroys the controller, fails the page, waits a second, and expects no toast. In the same test, a score sent while the second page is held must leave the next paper with exactly its own single page view, still the same view after the held load is released. The recreate test checks that no ScoringBoardSelectFragment survives recreate, and that the button reopens it and rb_select_mark shows rl_select_scoring.

The "wait a second" helper just runs the main looper for about 1000 ms so late results get their chance to land. That is needed because the assertions are about something not happening. Edge cases I keep in mind: a failure that arrives after the activity is destroyed must not show a toast, and a success that arrives late must not add a second page to the next paper.